The provider classes that hand out view models and nav-arg bundles name their Fragment constructor parameter oddly, for example thisAlfaViewModel and thisNavArgs. These names don't say what the value is, which makes the code harder to read. Give them a plain, consistent name with no change in behavior.

AudioViewModelProvider takes an optional creator and a Fragment stored as thisAlfaViewModel. When invoked, it asks a ViewModelProvider scoped to that fragment for an AudioViewModel, using the default factory when creator is null and a BaseViewModelFactory wrapping creator otherwise. The parameter name is unclear. It describes neither a fragment nor the audio view model. LessonDetailsViewModelProvider uses the same name, and NavArgsBundleProvider uses thisNavArgs for its fragment. I'm renaming all three to fragment so the providers read the same way and the name says what the value is.

This is a private constructor property, so the rename stays inside each class. The branching, the scoping to the fragment and the thrown IllegalStateException all stay as they are. The exception message will still interpolate the fragment. Callers that pass the fragment by position are unaffected. I should still check for any named-argument call sites that use the old names. Existing tests of the providers should pass unchanged. It's worth a test that repeated calls on one fragment return the same instance with and without a creator.